Scrolling quickly to the end of the ticket list can trigger several "load more" requests at the same time. Pages then get skipped, fetched twice, or appended out of order. Only one next-page request should be in flight at any moment.

Today loadItemMore only checks isAllRecordsLoaded before bumping currentPageNo and launching fetchTicketList. Scroll listeners usually fire repeatedly near the bottom, so a second call can arrive before the first fetch finishes. That call increments currentPageNo again and starts another request, which skips or overlaps pages. If the first fetch fails, the catch decrements currentPageNo while the second is still using the value it bumped. I want an in-flight flag, set before incrementing and cleared when the flow finishes. Clearing it in onCompletion covers success, error and cancellation alike. Clearing it only in the collector or only in catch would leave it stuck on one of those paths.

A plain Boolean is probably enough here. launch likely runs on the main dispatcher, and the check-and-set happens synchronously on the caller's thread, but that assumption is worth confirming. Refresh logic that resets currentPageNo should probably also be checked against this flag. A test should call loadItemMore twice quickly and assert that only one fetch happens, with page number plus one. It should also check that a later call works after both a success and a failure.